A few names in the main screen's code are unclear or pointless: the dialog's minimum height sits in a variable called `a`, and the item click handler copies a string into a temporary only to pass it on. Tidy these so the code reads clearly, with no change in behaviour.

Right now the dialog setup takes the default display's height and multiplies it by 0.3. It stores that in an int named `a` and passes it to `setMinimumHeight` on the `dialog_one` layout. The name says nothing, so the nearby comment has to explain it. I'll call it `minHeight`, which matches the comment and the setter. In the item click listener, `sampleImages[position]` goes into a local `str` that is used once, as the "extra_data" extra for `AllWebActivity`. I'll pass the array element straight to `putExtra`. These are renames and an inline only, so the computed value, the key and the target activity all stay the same.

The same tidy-up is happening in the sibling activities. They drop unused `getText()` locals from their click listeners, and the handler variable in the second fragment gets a conventional lowercase name. Here a bare `crowdFundingAllEntities.get(position).getText()` call remains, with its result discarded. It probably deserves a look later, but I'm leaving it alone in this pass. A test should check two things. Tapping item N still starts `AllWebActivity` with "extra_data" equal to `sampleImages[N]`. The dialog layout's minimum height is still 30% of the display height.